The shared test base only resets the remembered user before each test. Screens an earlier test opened stay in the app's list of live activities. If one test cuts the server off, the next test inherits that. Every test should begin like a fresh install, with no leftover screens and the network up. Tests also need a simple way to take the network down and bring it back, so failure paths such as an update download that cannot complete can be checked.

Right now `startFresh` in `AppTest` only clears `UserInfoUtil`'s cached `mUserInfoBean` through reflection. The app keeps its open screens in `MyApplication.getActivityList()`, which is probably static. Anything pushed there by an earlier test survives into the next one, and code that walks that list, like logout or finishing all activities, would act on dead screens. Clearing the list in the same `@Before` fixes that without needing teardown in every test class.

To simulate a lost connection I would rather not mock the HTTP layer. `RetrofitHttp.getInstance().setBASE_URL` is already there, so pointing it at a local port that refuses connections ("http://127.0.0.1:1/") makes every request fail the same way a real outage does. Setting it back to `Constans.BASE_URL` restores the real server. Because the base URL is global state on a singleton, `startFresh` has to call `network(true)` every time, or a test that left the network down would poison the ones after it. I still need to check whether `setBASE_URL` rebuilds the Retrofit client or only affects services created later. Tests should pin down that a request made while the network is down fails with the app's error message and leaves no stray dialog or notification behind.